Several UI test classes (the route, notices, train list and other-apps tests) each carry their own private copy of the same small helper that reads a TextView's text by id. Some also repeat the same steps for opening a navigation-drawer entry or looking up a station. Every time this plumbing changes, the copies have to be kept in step by hand, and the tests get noisier. The tests should share a single implementation of these helpers so that each test class holds only what is specific to the screen it checks. No test assertion or behaviour should change.

RouteTest has a private static text(View, int) helper. It casts the found view to TextView and returns its text as a String. The helper is used in shown(), which builds the header rows and the "time station" child rows of the ExpandableListView, and in the direct-route and error assertions. NoticesTest, TrainListTest and OtherAppsTest each define an identical text helper. NoticesTest and OtherAppsTest also repeat the same drawer sequence: get the drawer ListView, performItemClick at an index, waitFor(() -> true), then take Device.shown(main). TrainListTest uses a station(...) helper that its sibling tests probably want as well. Nothing is broken. This is duplication across test files that already share Device as a common utility class.

Device is the natural home for these helpers. Every one of these tests already calls Device.start, Device.waitFor and Device.shown, so adding Device.text, Device.drawerEntry and Device.station puts them where readers already look. A new base class for the tests was another option, but it would force inheritance onto classes that only use static helpers. Static calls on Device keep the change mechanical. In RouteTest I delete the private text method and prefix every call with Device. The behaviour has to stay exactly the same: Device.text must still cast to TextView and call getText().toString(). Callers such as the notices body assertion trim the result themselves, so the shared helper must not trim or otherwise change the string.

Device.text has to accept any View, because callers pass list rows and child views as well as fragment roots. Device.drawerEntry needs to return a Fragment. NoticesTest calls requireView() on it, and OtherAppsTest looks up its recycler view through it. It should keep the click, the wait and the lookup of the shown fragment together. Once the helpers move out, the per-file imports that no longer have a use, such as TextView, ListView, View and the Station model in some files, can go. Anything still used, like TextView in NoticesTest's assertLink and in RouteTest's shown(), must stay. The TrainListTest hunks are cut off, so the rest of its station(...) calls and the local helper's removal still need a look.

No new test is needed, because the existing assertions are the check. The route header rows, "AV 03061 … 2h 45m", "El tren X no existe", the notices detail text and links, and the other-apps names should all still pass unchanged through the shared helpers. That confirms the moved code behaves exactly like the copies it replaces.